The SIM activation check no longer compiles. The SIM number field in the layout binding was renamed, the service now exposes the old SIM serial number through a getter, and the ZalviLiaBody request fields were renamed. Bring SimNumberCheckAction in line so prepaid SIM activation keeps working.

SimNumberCheckAction does nothing unless a service is loaded and the field's isValid() passes. It then compares the input with the service's oldSimSerialNumber, hiding the keyboard and showing an incorrect_sim_number error on a match. Otherwise it sends a ZalviLiaRequest tagged "PrepaidActivateSim" with accountId, serviceId, simSerialNumber and oldSimSerialNumber. All three names it relies on have changed: binding.textField is now simNumberTf, the old serial is read through getOldSimSerialNumber(), and the body expects accountUuid, serviceId, simSerialNum and currentSimSerialNum. I pass the old serial into currentSimSerialNum, since it is the SIM being replaced.

I am only renaming references, so the guard, the comparison and the error dialog keep the same logic. ActivateSimObserver also reads binding.textField to build its confirmation args and needs the same switch to simNumberTf. Other users of the old names probably need a look. A test should check that an input equal to the old serial shows the error and sends no request. It should also check that a valid new number builds a body where accountUuid, simSerialNum and currentSimSerialNum hold the right values.